Event list items misbehave in two ways. A recycled row can keep the title and league flag from an earlier event even when the grouping code is not "1". Choosing a preferred market can crash when the matching-markets collection is empty. Rows should show only their own data, and empty market lists should not crash.

EventItemBinder fills the title text and flag image only when the grouping type's code is "1". No branch clears them otherwise. When a view is reused for an event under a different grouping, the old title and flag stay visible. I want to reset both before the check: set textViewTitle to null text and hide imageViewFlag (visibility 8, i.e. GONE). The "1" branch then sets them again. Resetting up front is simpler than adding an else branch, and it covers every path through the binder. I should still check that the "1" branch makes the flag visible again and does not just assume it starts visible.

The second bug is in the market fallback. When no preferred market is found and matchingMarkets is non-null, CollectionsKt.last is called, and it throws on an empty collection. Switching to lastOrNull leaves preferredMarket null instead. Code further down probably already handles a null preferred market, since the null-matchingMarkets branch assigns null too, but I should confirm that.

Tests should rebind one holder from a code-"1" event to another grouping and assert the title is cleared and the flag hidden. A second test should pass an empty non-null matching list and assert that binding does not throw.